The battery screen shows the temperature as "31.2 176C" instead of "31.2 °C". The low-battery alarm dialog is sometimes built on a context that cannot host a window. The charging toast also shows a stray minus sign. These need fixing so the screen and alarms read correctly.

The receiver appends the literal " 176C" to the temperature, so the user sees 176 where the degree sign belongs. I'll write the real "°C" character. In the low-alarm branch it builds a new AlarmDialog from the onReceive context. That context is probably not the activity, and a dialog needs an activity window to show. Since the receiver already holds `activity`, I'll pass that instead.

The high branch reuses whatever `batteryInfoHelper` holds. Because BATTERY_CHANGED is sticky, the activity should create its helper before it registers the receiver, and that ordering changes alongside this. The charging toast loses its minus sign. A test should send the broadcast before the activity opens. It should then check the "°C" text, the "1 H 0 M" toast, and that a low alarm after a high alarm shows a new dialog tied to the activity.